Colors saved as text are written in several different shapes because each spot slices Color.toString() its own way. Some keep spaces, one keeps the "Color" prefix, and all carry the alpha part. Every spot should store the same "{r,g,b}" form that the color parsers read back.

When ModifyCodeModel finds no matching code, it leaves the replacement empty and registry false. It then sets backColor and foreColor to gray.toString() and black.toString() with the spaces removed, which gives "Color{…}". The dialogs and ModelPortRotationComposite instead drop the first five characters and trim, which keeps the spaces. ColorConverter.toColor(Color) strips "Color" and the spaces. All of these depend on Color.toString(), and that output also carries alpha, so the stored text is not the plain three-part brace form that toColor(String) expects.

Patching the string slicing in each place would still leave them all tied to an output format that is not a contract. I will build the string in ColorConverter.toColor(Color) from getRed, getGreen and getBlue, and call it from every site, this model included. Values already stored with spaces or alpha probably still need the parser to accept them, so that needs a check. A test should confirm that toColor on a red Color returns "{255,0,0}". It should also confirm that the no-match branch here produces the brace form for gray and black while registry stays false.